The stream flow classes declare their coroutine context and continuation parameters with project-local types, and they compare suspension results against a local singleton. Because of this they cannot interoperate with the standard Kotlin coroutine machinery: a real Continuation or CoroutineContext does not fit these signatures, and the standard suspend marker would not be recognised. These classes, starting with ScopedChannelFlow, should use the standard Kotlin coroutine types and the standard COROUTINE_SUSPENDED marker, so that suspension passes through correctly.

ScopedChannelFlow takes its context in the constructor and in fuse as app.coroutine.context.CoroutineContext. It takes its continuation in collectTo as app.coroutine.context.Continuation. It then checks the result of CoroutineHelpers.scope against coroutine.CoroutineSingletons.COROUTINE_SUSPENDED. That check is identity comparison. If the helper returns the standard kotlin.coroutines.intrinsics marker, the branch never fires, and a suspension is turned into Unit. That is the real bug, not just cosmetics.

I switch the parameter types to kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, and I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add an adapter that converts between the local types and the standard ones. That would keep two parallel hierarchies and two markers, and every identity check would stay fragile. Moving everything onto the standard types removes that split.

The supertypes have to move in lockstep, because fuse and collectTo are overrides. ChannelFlow and BaseChannelFlow need to declare the same standard types, or the overrides break. Sibling code needs the same treatment: FusedChannelFlow, FlowMerge, ChannelFlowProducer.produce, CollectorAdapter.emit, and the suspend lambdas such as PackageInstalledCheck and IntEmitter. ScopedCollect and the constructor of ScopedChannelFlow's parent probably also need a look. The cast of the transform to SuspendLambda is unchanged, so a non-SuspendLambda Function3 still fails.

A test should run collectTo with a collector that really suspends. It should assert that the standard COROUTINE_SUSPENDED comes back unchanged, and that a collection that completes returns Unit.INSTANCE. It should also check that fuse keeps the transform and the upstream flow.